The teacher's student list screen calls its helpers through short names whose meaning is unclear: the lazy adapter, the debug logging, the list size hints, the list copy and the three background requests (load students, send notice, add remarks). It also casts the app component to a concrete implementation class before injecting the view model. Nobody can tell what these calls do or safely change them. I want the screen to call the named library functions directly and inject through a proper component type, with the same behaviour, so the code is readable and maintainable.

Right now StudentListFragment builds its `studentAdapter` with `a0.a.a.a.b.L(...)`, logs with `o0.a.a.a_4.a(...)`, sizes its ArrayLists with `a0.a.a.a.b.o(list, 10)`, copies section names with `o.a.a.a.a.M(...)` and starts each request with `l.q.a.h(null, 0L, action, 3)`. What these names do is unclear from the names alone. The call sites suggest their jobs, though. `L` takes a supplier and is kept as a `Lazy`. `o(list, 10)` feeds an initial capacity. `M` turns a list into an `ArrayList`. `h(...)` returns something with `observe(owner, observer)`. Its arguments look like a context, a timeout and a block, followed by a mask that probably means "use the defaults for the first two".

So I am going to spell each one out as the real call. `kotlin.LazyKt.lazy` builds the adapter. `timber.log.Timber.d` replaces the debug logging. `CollectionsKt.collectionSizeOrDefault(..., 10)` gives the capacity hint. A plain `new ArrayList<>(sectionNames)` does the copy. `androidx.lifecycle.CoroutineLiveDataKt.liveData` starts the requests. For `liveData` I will pass `EmptyCoroutineContext.INSTANCE` and `5000L` explicitly, because Java cannot use the Kotlin default arguments. I expect those two values to be what the defaulted call meant, since the mask likely selected both defaults. I will double-check that before relying on it. Those are the library's documented defaults, and the alternative of keeping the helper names and only adding comments would still leave the call sites opaque.

Injection is the other piece. `onCreate` gets `MyApp.getAppComponent()` and casts it to `AppComponentImpl` to call `inject(viewModel)`. Tying the fragment to a concrete implementation class is fragile. I will cast to `AppComponent2` instead, which should be the component type that declares the `inject` overload for `StudentListViewModel`. I still need to confirm that the object `getAppComponent()` returns really implements `AppComponent2`. Otherwise this becomes a ClassCastException on every screen open, and because `onCreateView` reads `viewModel.dbDao`, injection has to succeed here.

Behaviour should stay the same. The adapter is still created on first access and reused across fetches and recreated views. `fetchStudents` still skips when `classId` is "0". The student ids are still joined with commas and no trailing comma. The log texts, including the misspelled "my stuent are as follow", stay as they are, because I am not changing messages in this pass. Results are still observed on `getViewLifecycleOwner()`. That means the send and remark callbacks must still arrive while the view exists.

The same cleanup has to happen alongside this. StdList2Fragment uses the same lazy helper and request starter, and also swaps `EmptyMap`/`EmptyList` for `MapsKt.emptyMap()`/`CollectionsKt.emptyList()`. `RemarksObserver` and `SendNoticeObserver` move to Timber and to the shorter `showToast`/`showErrorToast` signatures. The admin list needs a real `StudentListObserver`. Imports in each file need to follow. Any other screen that still casts to `AppComponentImpl` or calls the short helpers probably needs the same treatment, and I should search for that.

For tests, I want a fragment test that checks the adapter instance is identical across two `fetchStudents` calls. It should also check that no request starts when `classId` is "0", and that selected students with ids 3, 7 and 9 produce "3,7,9". A smoke test opening the screen would catch a bad component cast. The request paths should be checked so that a successful send or remark shows the success toast. A failure should show the error text, or "null" when the message is missing.